The retry settings on this screen's network requests and the duration of the "download started" Snackbar are written as bare literals: a 1f backoff multiplier repeated across several Volley requests, and a -1 duration that only makes sense because a comment explains it. Readers have to know or look up what these numbers mean. I want each of them written in terms of the library's own named values, with exactly the same behaviour as today: same timeout, same retry count, same backoff, same short Snackbar. That makes the intent obvious and matches the cleanup being done on other screens.

Several methods in ContentBook, including setDownload and the read-reporting one, build a request and give it `DefaultRetryPolicy(20000,2,1f)` before adding it to `vol`. The download handler shows a Snackbar with a raw duration of -1, and a comment is needed to say that this is Snackbar.LENGTH_SHORT. Nothing is broken. The problem is readability: the reader has to decode the numbers, and the comment is there only because the literal explains nothing.

For the retry policies, I'll pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` as the third argument instead of 1f. I expect that constant to be 1f, so the backoff doesn't change. I should check that in the Volley version we use. If it differs, these requests change behaviour and the existing comment about 20 s, 40 s and 80 s would be wrong. I'll leave 20000 and 2 as they are. There is no library constant for our chosen timeout, and the comment above setDownload already explains those values. For the Snackbar, I'll use `Snackbar.LENGTH_SHORT` and delete the comment, because the name now says what the comment said. I'm replacing the literals rather than adding a shared local helper for the retry policy. A helper would touch more lines, and the goal here is only to name values the libraries already define.

Nothing else changes. `vol!!.add` and the following `vol!!.start()` calls stay exactly as they are, as do the queue-handling comments. The other screens that build their own `DefaultRetryPolicy` use the same 1.0f literal and should get the same substitution so the codebase stays consistent. The related cleanups, named SDK version checks and a named transparent colour for the WebView background, belong to the same cleanup but don't affect this file.

Since behaviour should be identical, a test only needs to confirm that. Each request's retry policy should still report a 20000 ms current timeout, and after simulated retries the timeout should grow the way it did with 1f. The download Snackbar's duration should equal LENGTH_SHORT.